In ShowVideoPlayer, the field that holds the YouTube video id from the intent's "id" extra is called urlBasic. The name suggests a URL when the value is a bare id handed to loadVideo. That misleads anyone reading or changing the player screen. Rename it to say what it holds, with behaviour unchanged.

ShowVideoPlayer reads the intent's "id" extra into a private String field before calling initialize on the YouTubePlayerView. It does this early on purpose, so the value is set by the time onInitializationSuccess runs. On a fresh start, meaning wasRestored is false, it passes that field to youTubePlayer.loadVideo. The field is named urlBasic, but loadVideo takes a video id, not a URL. The extra key itself is "id". So the name is the only thing suggesting a URL, and it could lead someone to pass a full link or add parsing that isn't needed.

I'll rename the field to videoId and update its two uses: the assignment and the loadVideo call. I'll leave the intent key as "id" so the activities that start this screen keep working. The ordering comment stays true. Nothing here changes behaviour, so a test beyond building is hardly needed. A quick check that a tapped video still plays is enough. The same tidying of names is going on in the Kotlin fragments, where showDeleteAlert becomes showWarningAlert.